A VIP member with enough balance loses the VIP/balance payment option after using the recharge dialog on the Mine page. If they open "Recharge", enter an amount and confirm, then go to the service tab, open their accompany orders and tap pay on an unpaid order, the pay menu no longer offers everything it should. It should offer the same choices whether or not the recharge dialog was used earlier in the session. Members who just topped up are the ones most likely to pay from their balance, so they should not lose that option.

In PayUtils, the method that builds the pay menu clears vipDiscountUsed only inside the branch that adds the entry with type 3 and totalFee rounded to two places as its money. Any list built without going through that branch leaves the flag as the last caller set it. The recharge dialog probably builds its list down a path that skips that branch, so the flag stays set. The next order payment then sees a stale value and drops the VIP choice. The cause is that the flag's lifetime depends on which branch ran, not on the build itself.

The fix is to reset vipDiscountUsed unconditionally, after the branch and just before the list is returned, so every build leaves the flag in a known state. I could also clear it wherever the recharge dialog closes, but that only covers that one caller, and any other path that skips the branch would leak the flag the same way. Resetting at the end of the builder handles every caller. I still need to check that no caller reads vipDiscountUsed between the return and its own use expecting the old value. If one does, moving the reset changes what it sees.

The regression test in MineTest follows the user's steps. It signs in a user with vipId 1 and a balance of 100000 and places an unpaid accompany order on the server. It opens Mine, clicks mine_number_chargemoney, types "1" into popop_chargemoney, presses btn_sure_commit and dismisses the popup. Then it switches to llBottomTabTab2, opens service_accompany_order and waits for the first row of the list to show its pay control. It taps that control and asserts that pay_menu_listview has exactly 2 entries. Two is what this user should get for this order, so the test fails if the VIP entry goes missing and also if extra entries appear.

Creating the order takes a POST to the accompany order add endpoint and pulling the id out of the JSON reply. myCasesListAndCasePage already does this inline. I will move that into a small helper that takes the token and returns the id, and use it in both tests, so the existing test still pays, confirms and checks its case pages exactly as before.